The stride chart in StrideViewNew has several drawing glitches. The rightmost X-axis label can be clipped because the space reserved for labels is sized from the wrong label. The first vertical grid line is slanted: only its top end is shifted right. The max-value marker keeps its position from earlier draws, never counts the first sample, and never moves in the two-point case. The gradient fill is painted over the line and hides it. A zero time or value range also produces broken geometry. The chart should render correctly in all of these cases.

Several separate defects in the drawing code combine into one messy chart. First, the label padding. The half-width `labelWidth1` is measured from `(xDivisions - 1) * timeStep + timeUnit`. The axis actually spans `xDivisions * timeStep` minutes, and the last label probably shows that value. When it has more digits, it can be wider than the space reserved for it, so it gets clipped. Measuring `xDivisions * timeStep` makes the reserved width match the widest label.

Second, the first grid line. To keep its stroke from being half cut off at x = 0, only the top endpoint gets `gridStrokeWidth / 2`, which draws a slightly slanted line. The comment even says only the top end moves, which describes the bug rather than intent. Both endpoints need the same offset so the line stays vertical, and the comment should say that.

Third, the max marker. `maxPoint` is a field, and today it is compared without ever being reset, so it keeps its value across draws. After the data changes, it can point at a stale, higher location. The loop also starts at index 1, so the first sample can never be the maximum. The `size == 2` branch never touches it at all. My plan is to seed `maxPoint` from the first pixel point, lifted 3 px, at the start of each path build. The two-point branch then needs its own check against the second point. Because `maxPoint.y` stores a lifted value, comparisons must add the 3 back (`maxPoint.y + 3 > cur.y`). Otherwise a point higher by less than the lift could not win. With `>`, the earlier point wins on equal values. I'm keeping the lift inside the stored point rather than adding a separate unlifted field, since the drawing code below presumably reads `maxPoint` directly.

Fourth, the draw order. `canvas.drawPath(linePath, linePaint)` runs before the gradient fill, so the fill covers the line. Moving the line stroke after the fill block puts it on top. The fill path is built from `firstPt`/`lastPt` and does not depend on the line having been drawn, so reordering is harmless.

Finally, the degenerate ranges. If `xDivisions` or `timeStep` is zero, `duration` is zero and the x mapping divides by it. If `yDivisions * yStep` is zero, `yRatio` divides by zero. I'll clamp `duration` to at least 1 ms and use a ratio of 0 when `yMax` is 0, so points collapse to a line instead of producing NaN or infinity.

Tests should pin down several behaviours. The first grid line should have equal x at top and bottom. The marker should land on the first sample when it is the highest, and on the second point in a two-sample series. The marker should reset when the data is replaced with lower values. The line paint should be drawn after the fill paint. Zero ranges should yield finite coordinates.